When a group is dissolved while the app is running, its conversation stays in the chat list. Tapping it leads into a group that no longer exists. The group-dissolved notice that the server pushes should be stored like any other notice, and the group's session should disappear from the list on its own. A UI test in the chat message types suite should guard this so the behaviour doesn't silently regress.

The test class already drives ChatActivity against a fake server. It pushes raw frames with t.server.sendAs and waits for conditions with Screens.waitUntil. I'll add a scenario that sets up a real group through the server store, with the friend as owner and me as a member. It registers a local group session of type 1 via t.session, then opens a one-to-one chat with the friend so the IM connection comes up. Once t.server.im().isOnline reports me online, the test sends an ht 10 frame. That frame carries a group notice (gn) targeting the group with tt 1 and nt 13, whose content says the owner has dissolved the group. I reuse one random UUID for the frame id and the notice ids so I can find the stored message afterwards.

I wait until ChatDatabase.findMessageByUuid returns something rather than sleeping for a fixed time. That proves the notice was actually processed, so a null session afterwards means the handler removed it, not that the frame never arrived. Then I assert that ChatDatabase.findSession(group.id, 1) is null. I still need to check that the notice handler for nt 13 deletes the session after persisting the message. If it deletes first, or skips persisting, the wait condition would never be met. This needs the assertNull and ChatDatabase imports.